When the third-party pay screen closes on its own, for example after NaverPay returns to the pay-back with an unpaid answer, the game never gets a pay result and waits forever. Every way the pay screen closes should give the game an answer, and a failure unless success was already reported.

Right now only the user's cancel in ThirdPayActivity tells the game anything. cancel() logs the event, calls PayController.notifyPayResult(false) and finishes the activity itself. PayView.close() is the other way the screen ends, and the NaverPay pay-back path probably uses it. It only tears down the UI and reports nothing. So the real gap is that the failure report lives with one caller and not with the close itself.

I'm moving the failure report into PayView.close() and having cancel() call payView.close() instead of reporting and finishing on its own. Then there is one exit path and no double report. Adding a notify call at each close site would be easy to miss next time. I still need to check that close() really finishes the activity the way getActivity().finish() did. I also need to confirm that notifyPayResult ignores a late failure after a success has already been reported, because a close after a successful pay must not override it. The test should check that the X button still gives code 0. It should also check that the NaverPay unpaid pay-back, after hitting the back endpoint once, now leaves the game with a code 0 answer.